The notification tap test only checks messages from the official account. Nothing confirms that a message from an ordinary user keeps the sender's name as its title and carries a large icon, either the user's avatar or a fallback when the avatar cannot load. That behaviour should be pinned so it does not regress.

The existing test pushes a message from AppSettings.instance.getOfficialJid() and checks the launch intent's notify_caller, notify_action and notify_context extras. Regular users go through the same pushData path, but the title and large icon they end up with are never asserted. A user whose avatar cannot be loaded, like a made-up "bob@localhost", is the edge case that matters. The large icon should still be set, probably to the launcher icon's circle, rather than left empty.

I extend the same test instead of writing a new one, reusing pushData and NotificationHelper.buildCallerParams with XMPP_ACTION_MESSAGE_ADD and the text "hi". Then I wait on manager.getNotification for idFromKey("bob@localhost"), since posting is asynchronous. The test should pin that EXTRA_TITLE equals "Bob" and that getLargeIcon() is not null. It should not assert which bitmap is used, so the check holds whether or not an avatar loads.